The album selection screen still subscribes to its view model's LiveData through a free-standing helper that takes the LiveData and the lifecycle owner as arguments. Other screens are moving to the receiver-style call on the LiveData itself. This screen should follow the same pattern so the codebase reads one way, and it must keep exactly the same behaviour for albums, sync, single-album updates and profile updates.

Today the activity calls observeNonNull(liveData, owner) in four places: albumLiveData, albumsLiveData, areAlbumsSynchronizedLiveData (inside a viewModel.run block, so the owner is spelled this@AlbumSelectionActivity), and updateProfileLiveData. The neighbouring activities already use the extension form, liveData.observeNonNull(owner). Keeping the old form here means two idioms for the same thing. It may also stop compiling if the free function goes away; I still need to check whether anything else calls it. I will switch each call to the extension form and leave every lambda body untouched. The event unwrapping via contentIfNotHandled, the getAlbums() reload on a true sync value, and the showLoading toggle all stay as they are.

Inside viewModel.run, a bare this would mean the view model, so I keep the explicit this@AlbumSelectionActivity label as the owner. The LiveData property is still resolved through the run receiver. I considered wrapping each observer in a local helper, but the other screens call the extension directly, so I match them. Nothing here changes runtime behaviour. A check that the activity compiles and that existing UI tests for selection, sync reload and the loading indicator still pass is enough.